Fragments look up their child views with a helper called findViewById2, while elsewhere the usual findViewById name is expected. The odd name is confusing and inconsistent across the card, room and medal fragments. Every fragment should look up its views the same way, under the standard name, without any change in which views are found or how they are wired.

Right now CardOwnFragment.initViews binds the functions layout, the message-number text and the medal, cloth, car, photo, pets and right-message rows through findViewById2. RoomUIPullStreamFragment, RoomUIPushStreamFragment and CardMedalMoreFragment use the same helper. The lookup itself is fine. The problem is the name: findViewById2 is unclear, and a reader has to go and check whether it differs from an ordinary findViewById. I want one name used everywhere, so I am switching every call site to findViewById. Keeping a second name as an alias would only keep the confusion alive. The casts and the resource ids stay exactly as they are.

The base fragment class probably has to expose findViewById with the same behaviour as the old helper, most likely a lookup on the inflated root view. I still need to check that, and check that nothing else calls findViewById2 once it goes away. If any file is missed, the build will catch it at compile time. For testing, opening each of these fragments should bind every view without a null, and click handlers such as the chat and talk icons should still fire.